The preferences code is full of redundant casts on findViewById results and similar leftovers that the IDE and lint flag as warnings. In ImageSaving, the two buttons are cast to Button only to attach a click listener. Clean these up so the code reads plainly, warnings go away, and behaviour stays exactly the same.

In ImageSaving, btn_selectFolder and btn_imageSavingResetCounters are fetched with m_view.findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Because findViewById is generic in current SDKs, the result can be used directly as a View. With both casts gone, the android.widget.Button import has no remaining use in this file, so it goes too. The other widget imports are still in use. I keep the listener bodies as they are: openFolderPickerForStoringImages for the folder button and prefImageSavingResetCounters for the reset button.

I considered assigning the buttons to typed fields instead, but nothing else touches them, so calling them inline is simpler. The same redundant-cast cleanup runs across the other preference classes, FolderPicker and AdapterString. In Nikon, the switches use the named constants instead of literals. No behaviour changes here, so a test only needs to confirm that both buttons still fire their existing actions.